Some local variable names in the recommendation code are misleading. In FaceBookChildAdapter.getItemView, the new row view is called singleTypeBaseRecyclerAdapter. In RecommendFragment's shelf-book parsing, the parsed books are called appGoodList and goodBook. Rename them to say what they hold, so readers don't misread the code. Behaviour stays the same.

In getItemView, a DiscoverRecommendationAdapter is built, given onShelfViewClickListener, and returned as the row view. Its local name, singleTypeBaseRecyclerAdapter, suggests a whole adapter rather than an item view. That is confusing next to the comment, which says rows take the listener when they are made, so rows built before setOnShelfViewClickListener keep the old listener. I'm keeping that comment and the behaviour it describes as they are. I'm only renaming the local to itemView, which matches the method name. Renaming the DiscoverRecommendationAdapter class itself would be a wider change, so I'm leaving it.

The same cleanup applies to RecommendFragment.praseShelfBook. It builds a List<ShelfBook> named appGoodList and adds entries named goodBook. I'm renaming these to books and book. The method name's misspelling probably has callers, so it stays. These renames touch only locals, so no new tests are needed. Existing tests should still pass, and a compile check should be enough.